CallPartyUi's nullable unit number and unit agency use a different type and getter naming than the same fields on HistoryEntryUi, EmergencyAlertUi and ProfileUi. It should match them, so code that builds or reads any of these UI models treats unit fields the same way.

Today CallPartyUi declares unitNumber and unitAgency as plain UInt?, with default getters and only the primary constructor. The other UI models are moving their nullable unit fields to unnamed.OptionalUInt? (the name is unclear to me), with getters pinned through @get:JvmName to getUnitNumber_0hXNFcg and getUnitAgency_0hXNFcg. Each also gets a secondary constructor that takes a trailing unnamed.DefaultConstructorMarker? and delegates to the primary one. I'm applying that exact pattern here rather than inventing a CallPartyUi-specific shape, so every model exposes identical getter names and construction paths.

The marker argument is ignored, so both constructors must produce equal data-class instances. Null stays a valid value for both fields. Callers that currently pass UInt values into CallPartyUi probably need converting and still need a look. A test should check that a value set through either constructor reads back the same through the pinned getters, including null, and that equality holds.